When a player name lookup fails, for example because the session server errors or the profile is missing, every `whenResolved` callback waiting on that id stays suspended forever. A failed lookup should release its waiters rather than leave them waiting.

Right now `whenResolved` calls the block at once if `_names` already holds the id. Otherwise it calls `resolve` and launches a coroutine on `PolyPlusClient.SCOPE` that waits on `names.first { id in it }`. That wait only ends when the id shows up in the map. If the lookup throws, the catch only logs at debug and the finally removes the id from `pending`, so nothing is emitted and the coroutine waits forever. Each failed id leaves one stuck coroutine per caller.

I'll add a `finished` counter `MutableStateFlow` that is bumped in the same finally that clears `pending`. The waiter can then wake on every completion and stop once the id is either resolved or no longer pending. After that it runs the block only if a name exists, so failures just skip the callback. I use a counter instead of collecting `pending` because a concurrent set isn't observable. A test should run a failing lookup and check that the waiting coroutine finishes without calling the block. It should also check that a successful lookup still delivers the name.